`UDDBeanInfoUtil.getIcon` decides whether to look up an icon by comparing the requested kind to a bare literal 1. Nothing says which standard JavaBeans icon kind that is. The check should name the kind it serves, so readers and callers can see which request gets an image. Behaviour must stay the same.

Today `getIcon` switches on `iconKind`. Only `case 1` fetches from `sIconTable` using `fDisplayName`. That case falls through to `default`, which returns `image`, so every other kind yields null. The literal 1 is the value of `BeanInfo.ICON_COLOR_16x16`, but the code never says so. The Javadoc repeats the opaque "kind 1" wording. That is the whole problem: it is a readability gap, not a behavioural fault.

I'll use the `java.beans.BeanInfo` constant directly as the case label. It is a compile-time constant, so it works as a switch label, and it is the name callers already pass. A local constant would only duplicate it. Since the value is identical, the switch behaves as before, including the harmless fall-through into `default`. I need the `BeanInfo` import, and the Javadoc should name the constant instead of "kind 1". A test should check that `ICON_COLOR_16x16` still returns the table entry for a loaded display name. It should also check that the other kinds, such as `ICON_MONO_16x16` or `ICON_COLOR_32x32`, return null.